The launcher's quick-action popup is needed, with a listener that is told which entry was picked: its position and item id. Each row view in that popup has to carry its entry, so that a click handler holding only the view can recover what was tapped. Today the row holds a different item type, so it cannot carry those entries.

ActionItemLayout is a LinearLayout with one private field, actionItem, typed as unnamed.ActionItem, plus a setter and a getter. The new popup code builds one of these rows per entry. Its onClick casts the clicked view back to ActionItemLayout and reads the entry to find its position and itemId. That only works if the row stores the same entry type the popup uses, which is QuickActionItem, holding an id, a title and an icon.

I'm retyping the field, the setter, the getter, the import and the class comment to QuickActionItem. I'm not adding a second field or a generic Object slot, because the popup is the only place rows are built. The getter still returns null until setActionItem is called. I still need to check whether any other caller passes an old ActionItem. A test should open the popup, tap a row and check that the listener gets the right position and item id.